Clean up the redundant code in the drink viewing screen. Its rating-submit path copies the previous and new rating into extra final locals just so the background Runnable can capture them. The ingredient delete casts a path segment to String when it is already one. Behaviour must stay exactly the same. The noise makes the submit logic harder to read and draws compiler or IDE warnings.

In the pause path, when the drink is in the submitted state and the cursor has a row, the code reads the submitted rating into currentRating and the bar's value into newRating. It then copies them into final previousRating and rating, because the anonymous Runnable can only capture final locals. The comparison that decides whether to submit uses the non-final pair. I can declare previousRating and rating final straight from the cursor and the RatingBar, drop the copies and their comment, and compare those two instead. The values are the same, so the rule still holds: a submit happens only when the bar differs from the last accepted rating. Reopening a drink without touching the bar still sends nothing. The Runnable body keeps referring to previousRating and rating, so it needs no change.

In the delete handler, getPathSegments() returns a List of String, so the (String) cast on get(1) does nothing and can go. The selection and the "7"-style segment it passes are unchanged. Sibling activities are getting the same kind of redundant-cast and dead-variable cleanup. Tests should pin down that an unchanged rating triggers no submit, a changed one does, and deleting a drink still removes its ingredients.